When saving a shared DP fails, for example because a plain file sits where the saved DPs folder should be, the share screen gives the user no clear feedback. The save action should report the failure with a "Can't save this dp." toast, and this behaviour should be covered by a test.

The share screen takes a DP path through the "path" extra. Its save button probably copies the image into a "SavedDp" folder under the app's external files directory. If that folder cannot be created, for instance because a regular file already has that name, the copy fails. The save probably runs in the background, so the user likely gets either nothing or a misleading message. I want that failure reported with "Can't save this dp." I still need to check that the save path catches the failure and shows this text, and to adjust it if it doesn't.

The simplest reliable way to force a write failure in Robolectric is to create a plain file named SavedDp before the activity starts. That avoids mocking the file system. The test writes a real PNG into the cache dir, builds the activity with setup, and clicks binding.save. Because the save is probably asynchronous, it then waits until ShadowToast has a latest toast. Finally it asserts that the toast text equals the exact message.